The generated binding classes refer to view ids through a nonstandard `R.IdResource` qualifier rather than the normal Android resource class. The same problem appears in related bindings, where observable fields are typed with an unclear name instead of `ObservableField`. These classes should refer to resources and types the way the rest of an Android project does, so the bindings compile against the real generated `R` and resolve each view in its expected slot.

At the moment the static block in `BearingParamBinding` fills `sViewsWithIds` with ten entries. It maps ids such as `v_top_bg`, `tv_page_title`, `iv_close`, the bearing input fields and `bt_confirm_bearing` to slots 1 through 10, and slot 0 is the root. Every id is read through `R.IdResource`. The Android resource compiler generates nested classes named after resource types, so ids live under `R.id`. `IdResource` is not a standard nested class, and I expect these references not to resolve against the real `R`. The fix is to rewrite each reference as `R.id.<name>` and leave the names and slot numbers exactly as they are. `mapBindings` relies on the slot indices, so changing them would put views in the wrong fields.

The same rename applies to the sibling bindings: the search, video, motor parameter and payment ones. `SearchPageBinding` also needs its observable casts changed to `androidx.databinding.ObservableField`. I could keep the odd alias by adding some shim class, but the point is to match the standard generated API. I still need to grep for any remaining `IdResource` or similar odd type references. The best check is a compile, plus an inflation test that confirms each view ends up in the field its slot expects.